Toast messages in the order-detail feedback flow, along with similar spots in returns, cancellation and the chatbot, go through a helper in a logging-named package. This hides plain platform toasts behind an unclear name. The wanted outcome: these screens show their toasts directly, and the helper class keeps only its config-store role.

Right now, when a logged-out user taps tvFeedback in OrderDetailAdapter, it calls g.r(fragment.getContext(), R.string.please_login, 0).show(). The g class, which sits in ch.qos.logback.core.net.ssl, has an r method that is only a thin wrapper around Toast.makeText. It also bundles Kotlin list helpers next to a config-file reader, so a reader of this adapter can't tell what g.r does. I'll call Toast.makeText with the same context, string resource and duration 0, then show it. Behaviour stays identical, and the login check and the break that follows stay as they are.

The g import goes away here and an android.widget.Toast import comes in. The same swap applies to OrderDetailsFragment, ItemCancellationDialog, both return fragments and ViewDelayRunnable. After that, g loses r and its list helpers. Before I remove l, m, n, c, j and s, every other caller still needs a look so the build doesn't break. A test should check that a logged-out tap on tvFeedback shows the please_login toast and opens no dialog.